Two problems in the discover feed. The back-to-top button sometimes hides two seconds after scrolling even though the user has started dragging again. The app can also crash when an unfollow request finishes after the fragment has left its activity. The button should stay visible while the user drags, and a late unfollow callback should not crash.

In the scroll listener I post a delayed Runnable that hides backToTopButton after 2000 ms. It checks `newState`, but that value was captured when the event fired, so it is the old state and not the state two seconds later. If the list was idle when the event fired and the user starts dragging before the delay ends, the check still passes and the button hides mid-drag. Reading `recyclerView.getScrollState()` inside `run()` gives the live state, so the button stays visible while the user drags.

In the unfollow callback I reset the item and swap the button image, then call `BroadcastSender.sendUnfollow(getActivity(), ...)`. If the fragment is detached by then, `getActivity()` returns null and the broadcast probably crashes. I return early when the activity is null, and only after the UI reset, so the local state still updates. Tests should cover dragging during the delay and detaching before the callback arrives.